The Javadoc comments on the app's test classes and test methods still carry codes like "J7", "J9", "J11-J15" and "J13". They mean nothing to anyone reading the tests without an outside list. Remove these codes so each comment describes its test only by the screen or feature it covers, such as Management, History, Gymnasium or Downloads.

In AboutClubTest the class comment opens with "J7:", and several method comments say "J7's History and J9's Gymnasium", "J7's Management" and "J7's Past Luminaries and History". FacilitiesTest, ContentTest and probably other test files follow the same pattern. The code labels nothing in the app itself, so it only makes a reader go looking for a list. Most comments already name the screen in words, so for those I can simply drop the code. "J7's History and J9's Gymnasium" becomes "History and Gymnasium", and "J7's Management" becomes "Management". Where the code was the only subject, as in ContentTest's "J13:" and "J14 and J15:", I put the feature names in its place: "Downloads", and "News and Events, Notice board". I take those names from the class comment and the test method names, so no comment ends up without a subject.

This changes comments only. Test names, bodies, phone numbers and assertions stay as they are, so the tests behave exactly as before and no new test is needed. The files not covered here probably carry the same "J" prefixes. I need to search the test sources for any remaining "J" plus digit codes and treat them the same way, so none of the old labels are left.